The home screen fragment crashes when a network request finishes after the user has left it. Its response callbacks call getActivity() without checking for null. Late responses should be ignored quietly instead of bringing down the app, since quick navigation away from the home tab is common.

HomeFragmet starts two requests through ApiClient, one of them requestHomeInfo, and both callbacks call getActivity().runOnUiThread(...) directly. The callbacks fire whenever the network answers. If the fragment has been detached by then, getActivity() returns null and the callback throws a NullPointerException. Both callbacks have the same shape, so both need the same guard. I fetch the activity once into a local, return early if it is null, and otherwise post the runnable to it. Reading it once matters, because a second call to getActivity() could return a different value.

Cancelling the requests when the fragment is destroyed would be cleaner. I don't know whether ApiClient supports cancelling, though, and dropping the result costs nothing here. There is a gap this does not close: the fragment can detach after the check but before the posted runnable runs. That gap, and any code inside HomeResponseTask that relies on the fragment still being attached, still needs a look. A test should detach the fragment, deliver a response afterwards, and check that nothing is thrown and no UI update happens.